Robolectric tests that click ButterKnife-bound views are flaky depending on test order. Once one test fires a debounced click, later tests in the same JVM can find their clicks ignored. Every test should start with clicks accepted, just as a freshly launched app does.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click turns it off, and a task posted to the main looper turns it back on. Under Robolectric, tasks still queued when a test ends are dropped, so the flag can stay false into the next test and that test's clicks do nothing. Test helpers already call TestServer.url() before talking to the API server, so resetting the flag there means every such test starts clean without touching each test class. I'm also exposing it as a public enableClicks() so a test that never calls url() can reset it directly.

The field is package-private and static, so I reach it by reflection: getDeclaredField("enabled"), setAccessible, then setBoolean(null, true). If a ButterKnife upgrade renames the field, a ReflectiveOperationException becomes an IllegalStateException, so the failure is loud rather than silent. A test should run a click in one test and a second click in a following test, and check that the second handler fires.